Every login-flow test has to clear Robolectric's recorded toasts by hand just before starting the login. Otherwise the shared "no toast shown during login" assertion can trip on toasts left over from earlier steps. That step is easy to forget and repeats across tests. The assertion should handle it itself.

Today assertLoginEndsWithProfileStored in AppTestBase runs the main looper until the login screen finishes. It then checks that no error toast has shown and that UserInfoMMKV holds the profile. Because ShadowToast keeps every toast from the whole test, each caller must call ShadowToast.reset() itself before starting the login. The login, register, reset-password and risk-login tests all do this, right before the login click or restart. A new test that skips the reset would fail on a stale toast, for example one from sending an SMS code.

I'll move the reset into the helper, at its start, and document that it must be called right after the login starts. The assertion then means "no toast since the login started". The login action is posted to the main looper, and the helper is what idles it. So a reset at the helper's start probably still sees every toast the login raises, though that is worth a check. Then I drop the manual resets and the now-unused ShadowToast imports from the four tests. The existing tests should keep passing and pin down this behaviour.